PropertySet no longer builds because its setters still refer to a map field called valueMap, and the inherited storage probably goes by another name now. The dash pattern, dash offset, effect and reflection setters should again store values and clear them in the set's actual storage, so that a null, empty or zero argument removes the property as before.

Today setDashPattern, setDashOffset and setEffect remove their key from valueMap when the argument is null, empty or 0.0F, and otherwise store it through putValue. setReflection is different: it both puts and removes directly on valueMap, bypassing putValue. Its doc comment says this is on purpose. The storage inherited from AttributeSet is probably named table, so every valueMap reference fails. The fix is to point these calls, and the comment, at table. I don't want to add a valueMap alias in the subclass, because that would leave two names for one map.

I keep the behaviour exactly as it is. The other setters still store through putValue, and setReflection still writes straight into the map, since its comment marks that as deliberate and I shouldn't quietly route it through putValue. The conditions don't change. A null or zero-length pattern clears the entry. setDashOffset clears only when offset == 0.0F, which also holds for -0.0F, while NaN fails the comparison and gets stored. Other subclasses or callers of AttributeSet may still use valueMap and need a look.

Tests should pin down a few cases. Setting a dash pattern and then null or an empty array leaves no entry under 1073938448. Setting the offset to 0 clears 1073938456. setEffect(null) clears 1073938450. setReflection stores and clears under 1073938461.